The webinar screen's question list needs to work again as part of showing and asking questions. The adapter that draws each question looks up role labels, the current client's id and role, and each answer's view binding through names that no longer match the rest of the app. Each question should show the right asker label: the self label, the asker's name, or a role label, depending on who is viewing. Each answer should show its text with working links, so attendees can follow the Q&A during a webinar.

Today `roleText` and the asker label in `QuestionAdapter` use `StringIds.roleCoorganizer`, `rolePresenter`, `roleDefault` and `questionedBySelf`. They read the meeting through `MeetingApiUtils.getMeetingData().params?.clientId` and `.role`. Each answer's binding comes from `ba.m_2.a(answerView)`, a helper whose purpose is unclear. The fragment and activity around the adapter are moving to the app's real names: the fragment now imports `MeetingApiUtils` and `R`, and its bindings use `etQuestion`, `btnSend` and similar. So the adapter has to use the same names, or the list cannot build or show anything.

I'll point the string lookups at `StringIds.coorganizer`, `presenter`, `participant` and `currentUser`, which are probably the names the resources use now. I'll read the meeting from `MeetingApiUtils.meetingDataLocal.params`, comparing against `clientid` and reading `role`. For answers, I'll get the binding through `DataBindingUtil.getBinding(answerView)`, the standard data-binding call, rather than keep the unclear helper. The label rules stay as they are. The current client sees their stored asker text on an anonymous question and the self label on a named one. A co-organizer sees the asker's name, or the participant label when the name is empty. Everyone else sees only the asker's role through `roleText`.

Edge cases: `params` can be null, so the comparison simply fails and falls through to the role branch. The binding can be null, and the existing `binding?.apply` then skips filling the answer. That skip makes missing answers easy to overlook, so I should confirm the inflated `answerItem` view actually yields a binding. A test should pin each label case: self anonymous, self named, co-organizer with and without a name, and a plain attendee. It should also check that an answer's text appears under its question.